The static forwarders on the `definitions` template class declare their return types with names that differ from the ones the other Manager view classes use. `copy` and `_display_` should report the same template and content types as their siblings. That way callers see one consistent signature across all views.

Today `definitions.copy(Format)` is declared to return `Template`, and `_display_(Object, bfs)` to return `DisplayResult`. Both just forward to `DefinitionsTemplate.MODULE$`. The sibling view classes (`app`, `apps`, `node`, `nodeList`, `newApp`, `dashboardViews` and others) are converging on `BaseTemplate` for `copy` and `Content` for `_display_`. That leaves `definitions` as an outlier whose signatures no longer line up. I will retype both forwarders and swap the two imports to match. I won't add casts or adapter wrappers, because the delegate object is probably already typed in terms of `BaseTemplate` and `Content`.

The parameter types stay as they are, `Format` and `bfs`, which already match the settled shape. I still need to check that `DefinitionsTemplate.MODULE$.copy` and `_display_` really return those types, and that no caller imports the old names. A compile of the views package is the main check. A small test could call `definitions._display_` and `definitions.copy` and assert that the results are `Content` and `BaseTemplate`.